When a fee is added in the add-fee dialog and the upload to the server fails, the user only sees a network error toast. The fee stays in the list handed back to the caller, so it looks saved even though it was never stored. A failed fee should drop out of that list, and the caller should get the corrected list, so nothing unsaved is shown as saved.

Right now `addNetWork` posts one fee with price, remark and stock id. It ignores success. On error it prints the message and shows `R.string.network_error`, and that is all. The submit path builds `mPaidListBeans` from the rows typed in this dialog and calls `addNetWork` for each one when `mState==1`. The type 4 rows that already exist are not sent again. So a fee whose request fails stays in `mPaidListBeans`. Whatever the listener got from `clickSubmit` still contains it.

My fix is to pass the row's `PaidListBean.DataBean` into `addNetWork`. In the error branch I remove that exact object from `mPaidListBeans` and then call `mOnSubmitClickLinsenter.clickSubmit(this, mPaidListBeans)` again, with a null check. Matching the bean reference is better than matching on price and remark, because two fees can have the same values. Each failure calls the listener once more, so several failures mean several callbacks. I need to check that the listener is fine being called more than once and after the dialog may have been dismissed.

A test should fail one of two posted fees. It should then check that the final list given to the listener holds only the fee that succeeded, and that the type 4 rows are untouched.